When redeeming a voucher fails, the app gives the rider no feedback. The dialog closes, the detail screen stays open, and nothing says what happened. Riders should see a clear message that the voucher could not be redeemed, so they don't assume it worked.

Right now VoucherRedeemCallback.onError has an empty body. A refused or failed redemption leaves no trace for the user. The PointsAndVouchersTest case that covers the refusal asserts that the latest toast text is null, which locks in that silence. The test also checks that the dialog stops showing, that the detail activity is not finishing, and that the a_point_balance stays at 50. Those checks are all still correct: the screen should stay and the points should not be deducted. Only the missing message is wrong.

I'll show a long Toast from onError using detailActivity, with the Indonesian text "Voucher gagal ditukar" to match the app's language. A toast fits better than another dialog, because the refusal dialog has already closed and the user stays on the detail screen. The error's own message is probably not user-facing, so I'll use a fixed string. The test should change from assertNull to assertEquals on that exact text and drop the unused assertNull import.